The codebase has two collection helpers, CollectionUtils and CollectionUtils2, and both do the same empty check. Callers like Mp4Activity, LiveActivity, ReplayActivity and Message pick one or the other with no clear reason. I want every caller on CollectionUtils so that one canonical helper remains, with no change in behaviour.

Mp4Activity imports CollectionUtils2 only for one check. In the episode-list onSuccess callback, it returns early when watchNode is null or CollectionUtils2.isEmpty(watchNode.getChildren()) is true. That early return means no "选集" button is added and nextEpisodePresenter stays null. The cause is simply a duplicate helper. Elsewhere, files such as ReplayActivity and AnswerCardAdapter already import both classes side by side. I'm keeping CollectionUtils rather than CollectionUtils2 even though CollectionUtils2 is the one in wider use. It needs to be confirmed that its isEmpty accepts the same collection types and treats null as empty the same way, so the null-children case still returns early.

In this file I swap the import and the call. The same swap has to happen in every other user, including LiveActivity, Message, the filter views, RecommendViewModel, ShoppingCartComponent, EditNoteActivity and a Kotlin view. Where a file imported both helpers, I drop the import of CollectionUtils2. A test should pin down three things: null children produce no episode button and leave the presenter null, an empty list does the same, and a non-empty list creates the presenter.